The binding class for the delete-child-account "resent" screen (R.layout.fragment_delete_child_account_resent) does not accept a text-content value. Instead it maps a view with the odd id setTextContent, so the screen cannot be handed its message through the binding. Its setVariable also reports success for any variable id. The binding should take a textContent variable, both through a setter and through setVariable with BR.textContent. It should report false for unknown variables and stop treating setTextContent as a view. This matters so the screen's message can be driven by data, as several sibling layouts are being brought in line the same way.

Today the binding maps five slots: the root LinearLayout at 0, button_close at 1, button_retry at 2, a plain View under the id setTextContent at 3, and title_view at 4. There are no variables. invalidateAll sets mDirtyFlags to 0x1, and setVariable returns true for every id without storing anything. The id setTextContent is unclear as a view name. It looks like it was meant to be a value the screen receives, not a widget, so the binding exposes a meaningless View and gives callers no way to pass text.

I am dropping setTextContent from sViewsWithIds and shifting title_view down to index 3, so mapBindings is sized for 4. The superclass call then passes ImageView, ExtendedFloatingActionButton and TitleView only. I am declaring a textContent variable. setVariable now dispatches BR.textContent to setTextContent and returns false otherwise. The setter stores mTextContent, sets dirty bit 0x1, notifies BR.textContent and requests a rebind. With a variable taking bit 0x1, the full-invalidate bit becomes 0x2, so invalidateAll sets 0x3. The variable is typed java.lang.Object, probably because the layout declares it loosely. I am keeping it that way rather than narrowing it here. Keeping the view and adding the variable alongside it would leave the confusing View field in place, so I am not doing that.

Other things must follow. The base binding class needs its constructor to drop the View parameter and gain the mTextContent field. BR needs a textContent entry. Any fragment code that touched the old setTextContent view field needs a look. The same pattern is being applied elsewhere: keyboardVisible in the register activity, showNote in the booking item, and isNricExists in the NRIC dialog. Those need matching base-class and BR updates too.

A test should pin down several things. setVariable(BR.textContent, value) returns true and stores the value. An unrelated id returns false. invalidateAll leaves both dirty bits set. Inflating the layout binds title_view as a TitleView and no longer exposes a setTextContent view.